The list adapters in this activity, and in many sibling activities, cast the result of getItem(position) to ItemBean even though the adapter already returns ItemBean. This leaves redundant-cast warnings and noise. I want the casts gone everywhere, with rows displaying exactly as before.

Each getView in this class fetches the row's data with getItem(position), casts it to ItemBean, null-checks it, and then fills the row's views. In the sibling classes the adapters are declared as ArrayAdapter<ItemBean>, and the adapters here are probably the same. In that case getItem already returns ItemBean and the cast does nothing except trigger a warning. Dropping the cast is simpler than suppressing the warning, and it keeps every call site identical to the others.

The one risk is an adapter that extends a raw or differently typed base. For that adapter, removing the cast would stop the code from compiling, so I still need to look at each adapter declaration before changing its getView. Runtime behaviour should not change: the null check and view binding stay as they are. The check that matters is that everything compiles and the list rows still show each item's name.